Grass-like blocks in this codebase read the wrong neighbour. Several behaviours that depend on the block on top read the block to the east instead. Grass is one, along with reeds, stems, leaves and vines. In BlockGrass this affects reverting under a dim, opaque cover, spreading onto nearby plain dirt-variant rail, the SNOWY state, and bonemeal growth. As a result these blocks react to whatever sits beside them rather than what covers them, and in-game behaviour looks random. Every check that means "above" or "below" should look at the vertical neighbour, and the comments should say so.

BlockGrass currently uses pos.east() in every place where the logic describes a cover block. updateTick reverts the block to the blockPoweredRail default state when light at east is below 4 and the east block's getLightOpacity exceeds 2. It spreads only when light at east is at least 9. For each of the four random targets it checks target.east() for light of at least 4 and opacity of at most 2. getActualState derives SNOWY from whether the east block is blockClay or blockBubbleColumn. grow starts its walk at pos.east() and aborts a step when the block at target.west() is not blockCarrot. Taken together, the block is treated as if "up" pointed east and "down" pointed west.

The cause is one consistent axis mix-up, not scattered logic errors. The random offsets in updateTick already use -3..1 on y, and the comment says targets are "mostly at or below this block". In grow, the y jitter is shaped so that vertical steps are rarer than horizontal ones. Both only make sense if the light and cover checks run vertically. The SNOWY rule also only reads sensibly when it looks at what covers the block. So the fix is a straight swap: east() becomes up() and west() becomes down(), with each comment updated to say "above" or "below".

I could instead redefine east()/west() or add a direction-mapping helper. That would quietly break every caller that really means horizontal east, such as vine faces and horizontal neighbour stepping. Changing the call sites keeps the meaning local and readable. I am also leaving the comparison thresholds exactly as they are: below 4 and above 2 for reverting, at least 9 for spreading, at least 4 and at most 2 for targets. Only the position they are read from changes.

The same mistake appears in sibling blocks, so they need the same swap. ReedBlock's NEAR_WATER state and its tick logic mirror grass. StemBlock's light gate and its "block below the placement spot" check need it too. LeavesBlock's neighborChanged, rain and support checks need it, as do BlockVine's UP attachment and the vine-above checks. Other files probably need it as well, so I need to search the project for remaining east()/west() calls whose comments talk about cover or support. Horizontal uses such as vine faces and HorizontalDirections steps must stay horizontal.

Edge cases to consider. At the world's top or bottom, up() and down() may fall outside valid height, so I should check what getBlockStateAt and getLightLevel return there. The random y offsets in updateTick already probe vertically, so that path was partly exercised. A grass block with clay to its east and air above used to render SNOWY and must no longer. Spreading now depends on sky exposure, so grass under an overhang will stop spreading where it previously did.

Tests should place grass with an opaque, dark block above and check that it reverts, and place the same block beside it and check that it does not. They should check SNOWY with clay above versus clay to the east. For spreading, a target with plain DIRT rail, a bright open block above, and a seeded Random should convert to blockCarrot. For grow, a step whose block below is not blockCarrot should stop the walk. Matching tests for reeds, stems, leaves and vines should confirm the whole family agrees on direction.